The device-settings screen tests cover the inquiry flow and a few other menus. They say nothing about the notification settings or the tag list. So we have no check that turning off a per-event notification switch, such as the connection notification, reaches the camera's event setting on the server. Nothing checks that the notification screen lists the camera's schedule, or that the tag screen lists the camera's private tags. These are user-facing jobs that can silently stop working. Tests should cover each of them end to end against the fake server, next to the existing settings-menu scenarios.

SettingsMenuScreensTest already drives the settings menu through a shared screen helper. It opens destinations with the generated navigation actions, waits on conditions with screen.await, confirms dialogs with screen.confirm, and inspects the fake server's state. The inquiry test, for example, reads the last entry of the seeded "inquiries" array and checks its deviceid is "dev-a1". I want the same style for three more jobs: the connection notification switch, the schedule list on the notification screen, and the private tag list.

For the switch, I open DeviceSettingsNotificationFragment via ActionDeviceSettingsFragmentToDeviceSettingsNotificationFragment with screen.device. The switches only get their listeners after the event setting has loaded, so flipping a toggle too early would do nothing and the test would be flaky or wrong. I wait on the fragment's nameWatcher being set as the sign that loading finished. Then I set firstSwitchRow's toggle to unchecked and await is_notify_connection becoming false in dev-a1's event_setting. The takeIf keeps await polling until the value actually flips, not just until it exists. For schedules, I await the secondList adapter's item count becoming non-zero and assert it is 1, which probably matches the seed's single schedule for this device.

Tags are different. The tag list lives in DeviceSettingsTagListActivity, not in a destination of the settings nav graph, so screen.open doesn't apply. Adding a nav action just for a test would be the wrong fix. Instead I build the activity with Robolectric.buildActivity and an Intent carrying EXTRA_DEVICE from the application context. I find its DeviceSettingsTagListFragment among the activity's fragments and await privateAdapter having items, expecting 2. The activity must be paused, stopped and destroyed in a finally block so a failure doesn't leak it into other tests.

For this to compile, the fragments probably need binding, nameWatcher and privateAdapter reachable from tests. The fake server must also accept event-setting updates and serve schedules and private tags for dev-a1. I still need to check both. The tests should pin the server-side value after the toggle and the exact list counts, not only that the screens render.